The generated view binding classes, such as AdapterEmoneyHomeBinding, find their child views through a helper `c_2.v` that lives under the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Layout binding should not depend on an unrelated library or on a helper whose meaning is unclear. The binding classes should use the standard AndroidX view binding lookup. Binding should behave the same as today: views are found by id, and a missing view still produces the missing-view error.

In `bind`, each child view is fetched with `c_2.v(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block, so the error names only the first absent id. From that usage, `c_2.v` is probably a find-child-by-id helper, but its name and its place in Glide's package are unclear. That ties every binding class to a dependency it has no reason to need. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which does a nullable child lookup. I prefer it to writing a local helper, which would only move the same unclear indirection somewhere else.

The argument order is reversed, with the root view first and the id second, so I have to swap them at every call. I keep each cast, because the comments warn that a cast that does not match the layout's view type throws ClassCastException instead of the missing-view error. For example, `btnEnd` stays a ConstraintLayout, not a button. The null checks and the `break missingId` flow stay as they are, as does the direct cast of the root to `YdRoundedCornerLayout` in NotificationViewBinding. In each file I swap the `c_2` import for the `ViewBindings` import.

The same pattern appears in NotificationViewBinding, ActivityCorporateVerificationBinding, ViewHolderPointViewBinding and probably other binding classes, so I convert them all together. I still need to check whether anything else references `c_2`, and whether the viewbinding artifact is already on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout with one view missing and confirm that the missing-view error names that id.